The player's hit points are called "gold" all through the game state: the field, its cap, the method that lowers it, and the flag and method that gate an enemy's hit. That reads as money, while the real currency is points, so every damage rule and test is misleading. The state should be named as health, with gameplay, damage amounts and limits unchanged.

Today GameData.gold starts from goldCap (100) and spendGold lowers it. GameWorld's hazard damage charges 7 or 4 less the armorA percentage through spendGold, and in state 2 a value at or below 0 sends play to state 4 after 3000 ms. spendGold sets rewardPending. While that flag is true, tryReward returns at once, so an enemy lands at most one hit until GameWorld clears the flag when the enemy takes cover. None of this is about reward or gold. The actual currency is points, charged by tryQueue, and it has to keep its own name so the two don't blur. I could add a health alias or only fix the doc comments, but the tests already say this is health, and two names for one field is worse. So I rename throughout: health, maxHealth, takeDamage, hitTaken and rollEnemyHit, and reword the class and field docs.

Every reader has to follow: GameWorld's damage, death check and cover logic; SelectorScreen's value codes; and the tests that read or set the field (EnemyFire, Hazard, Weapon, Ending, PauseMenu). Other callers probably exist too and still need a look. Values stay as they are. The tests should keep pinning exact numbers: the medkit taking 40 to 65, the hazard loss between 8 and 12 in steps of 4, no loss while protected, and an enemy hit costing the weapon damage less armorA percent. In EnemyFireTest, that last check must compare against the health captured before the hit.